When the status-up graph item is bound again, for example after a list refresh that creates a new item object for the same recycled view, an observer from an earlier bind can stay attached to `showGraph`. It keeps switching the header, content and balloon visibility on a view that now belongs to another bind. Each bind should leave exactly one live `showGraph` observer for the given lifecycle owner.

Today `StatusUpGraphItem` keeps the last observer in a private `showGraphObserver` field. On bind it removes that one observer, builds a new one, stores it and observes with `lifecycleOwner`. The cleanup only works when the same item instance is bound again. A fresh `StatusUpGraphItem` starts with a null field, so it cannot remove an observer that an earlier instance attached. That observer stays live until the owner is destroyed and keeps writing to whichever view it captured. The fix I want is to call `removeObservers(lifecycleOwner)` on `showGraph` before observing. That clears every observer tied to the owner, whichever instance added it, so the stored field and the `Observer` import can go. The lambda's early return becomes `return@observe`.

The cost is that this also removes any other `showGraph` observer registered with the same owner. I still need to check that no other code observes it that way. `EntertainmentSectionBinder` has the same stored-field pattern with `triviaOfToday` and should change the same way. A test should bind two separate item instances with one owner, then emit true and false. It should check that only one observer remains and that the visibility follows the latest bind. It should also check that a null emission leaves the visibility unchanged.